The statistics test in the staff services suite currently decides the expected counts by re-running the screen's own filtering against the backend data. It collects C001's elevators, then counts waiting alarms, waiting faults, maintenance plans and annual examines. That check mirrors the app's logic, so if both share a misunderstanding the test still passes, and a reader cannot tell what the screen should actually display. The test should state the expected numbers for C001's seeded data outright, so it pins down what the screen shows and not how the numbers are derived.

Today the statistics test opens StatisticsActivity, waits for the alarm count to appear, and then rebuilds each figure from the backend. It gathers the ids and names of C001's elevators. It counts alarms with dealStatus 1, faults with faultStatus 1, maintenance plans whose elevatorId is one of those elevators, and annual examines with status 1 whose elevatorName matches. It then compares those counts with the four TextViews. The trouble is that this re-implements the app's filters. A mistake such as matching examines by name instead of by id would be copied into the expectation, and the numbers themselves are never visible.

I'll replace the computation with literal expectations taken from the seeded C001 data: 2 waiting alarms (AL001, AL002), 2 waiting faults (F001, F004), 3 maintenance plans across the community's elevators, and 1 annual examine awaiting confirmation. A short comment names the records behind the alarm and fault figures. The ArrayList import then goes unused and comes out. The same move away from computed or ad-hoc data shows in the fault and alarm tests, which now use seeded records such as F001, AL001 and AL003 instead of storing fresh ones. That matters here because those tests no longer insert extra C001 alarms or faults that could inflate counts. Each test probably also gets a fresh backend, but that still needs a look.

The weak point is coupling to the seed. If the fixture data changes, these literals must change with it, and the comment makes that link explicit. The test should keep waiting on the alarm TextView before asserting, since the figures load asynchronously. It should also pin all four values exactly, so a wrong filter on any of them shows up as a concrete mismatch.